The generic Robolectric helpers for checking which mock-server endpoints were hit, grabbing the next started activity, and delivering an activity result back to its caller live in the flight booking steps. Other feature tests need them too. They should be reachable from the shared test support utilities.

Today the flight tests read FlightBookingSteps.served to see whether endpoints like "api/sell", "SendBookingAlerts" or "api/IssueTicket" were requested. They call FlightBookingSteps.opened to take the next started activity, and FlightBookingSteps.answer to hand a finishing activity's result back to its caller. None of these are about flights. They are plain Robolectric and mock-server plumbing. Keeping them in the flight steps forces any non-flight test to depend on flight code. Copying them elsewhere would leave two served logs that could drift apart. So I'm moving them into TestSupport, next to idleUntil, and naming the activity helper next.

The flight-specific pieces stay in FlightBookingSteps, namely dialogText, tap, itinerary and start. In this test that touches the "api/sell" wait and the answer call after the error dialog closes. The wallet, payment and details tests need the same edits. Nothing should behave differently, so the existing assertions (the result intent's "FAILED" ErrorType, result not finishing) should still pass unchanged. Any remaining references to the old members still need a search.